The conversation details nav binding still depends on the `o.ViewFinder` helper and the `o.LeaveView` type. Both live in a package whose purpose is unclear. The same is true of several other binding classes, such as the row event, email activation and agenda row bindings. These bindings should use the standard AndroidX view binding lookup and expose plain framework or library widget types. In this binding, `leave` should be a `TextView`. Without this, the bindings stay tied to opaque helpers that are hard to maintain and that stand in the way of removing that package.

Today `FragmentConversationDetailsNavBinding.bind` walks a labelled `missingId` block. It resolves each child of the root `ScrollView` in a fixed order: `addParticipant`, `div1`, `div2`, `leave`, `membersCount`, `membersLabel`, `participantsContainer` and `rename`. Each lookup goes through `ViewFinder.findView(rootView, id)`, and the block breaks out on the first null. The `leave` field, its constructor parameter and its local variable are all typed as `LeaveView`. I want the binding to rely only on AndroidX and the app's own widgets, so the `o.*` imports have to go.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It plays the same role, and the sibling bindings I'm converting use it too. It is generic in its return type, so the assignments stay cast-free here, just as they were with `ViewFinder.findView`. The missing-id control flow and the lookup order remain as they are; I'm only swapping the lookup call. For `leave`, I considered keeping a custom subclass, but the point is to stop exposing `o.LeaveView`. `TextView` is the plain framework type for a text-bearing view like this, so `leave` becomes a `TextView` in the field, the constructor and the local variable. The `PrireRoEditText` fields for `addParticipant` and `rename` stay as they are, since that is an app widget rather than one of the `o` types.

Narrowing `leave` to `TextView` is the risky edge. Any caller that invokes `LeaveView`-specific methods on `binding.leave` will stop compiling, and those call sites still need a look. The layout's declared element for the `leave` id must also actually be a `TextView` or a subclass of it. If it still declares `o.LeaveView`, the runtime type is probably a subclass and nothing breaks at bind time, but the layout should probably be updated so the unused type can eventually be deleted. The module also needs the `androidx.viewbinding` dependency on its classpath; I probably already have it, but I should confirm. The other binding classes get the same treatment, including replacing root types such as `EventRowView` with `ConstraintLayout`.

For tests, I'd inflate `fragment_conversation_details_nav` and bind it. The test should check that every field is non-null and that `leave` is a `TextView` with the expected id. A second case should bind a root lacking one child id and assert that binding fails rather than returning a partially filled object, which pins down that the early-break behaviour is preserved.